The transport form (AddTransportFragment) cannot save anything today. When someone fills in a car, train or other transport and taps the validation button, the transport never reaches the server. The button needs a real save step. It should check for a connection and show the offline message when there is none. It should lock the form while the request runs. It should create a new transport on the trip's first main voyage, or update the existing one in edit mode. On success it should wait for the sync and close the form. On failure it should show the error.

Right now InputDataBuilder does one thing. It collects key/value pairs in its `values` map, and `build()` turns them into WorkManager `Data` for the workers. It has no link to any fragment and does not implement ItemSource. That means it cannot act as the task behind a WaitingButton. The transport form's validation button has nothing to run, which is why saving a transport goes nowhere.

The project already runs button tasks through ItemSource objects that carry an owner and a numeric kind. The `FragmentObserver(this, 11)` call I want to use at the end follows that pattern. So I am giving InputDataBuilder a second role instead of writing a new task class. It gets a `fragment` owner and a `kind`, plus a two-argument constructor for the save role (kind 21). The no-argument constructor stays and leaves `kind` at -1 and `fragment` null, so `put`/`build` and every current work-input caller behave as before. The four ItemSource hooks each map to one step. `isEmpty2` does the connectivity gate through `d_2.h` with the not-connected string. `clear2` disables the form through `AddTransportFragment.savePlace2(form, false)`. `getSelection` does the network call in the background. `contains` runs on the main thread with the answer.

In `getSelection`, edit mode is signalled by `form.isEditMode` together with a non-blank `KY_DATA` argument. In that case I parse the transport JSON and call `TravelApi.updateTransport` with its `voyage_id` and `id`. If `voyage_id` is below 1, I fall back to the first main voyage from VoyageDao. A new transport is POSTed to the `/<voyageId>/transports` path under `ApiEndpoints.GUIDES_PATH`, with JSON headers. If the fragment or its binding is gone, or building the body throws, I return null. In `contains` I re-enable the form first. On a successful response I switch the WaitingButton to manual loading and keep it spinning. Then I observe the sync state so FragmentObserver kind 11 can post event 815 and close the form. Anything else goes to the error display. That includes the null result, provided `ApiResponse.isNonNullSuccess` treats null as a failure, which I should confirm.

The body reuses the field names of the flight form's transport fields so the server sees the same shape. Several edge cases matter here. Blank text fields are left out rather than sent empty. `car_type` goes only for "Car" or "Private car", compared case-insensitively. When the same-as-pickup switch is on, the arrival place copies the departure place. Dates are included only when `placeState` and each date exist. `travelers_details` is added only if class or seat is filled, and then holds just those keys. A location is written only when the tag really is a LatLng.

One dependency needs a look. I read the departure city and location from tags on the company field, while the arrival side reads its own field's tags. That relies on `onPlaceSelected` storing them there, which I need to verify. I also need to check that `AddTransportFragment` actually builds `new InputDataBuilder(this, 21)` for its validation button. It must expose `binding`, `transportType`, `placeState`, `isEditMode`, `savePlace2` and `getDatabase`. And FragmentObserver kind 11 must accept an InputDataBuilder as its source.

Tests should cover several points. A new transport is POSTed to the first main voyage, and an edited one goes to `updateTransport` with the stored ids, including the fallback when `voyage_id` is below 1. The body omits blank fields, and `car_type` appears only for car types. Same-as-pickup copies the departure address, city and location. Travelers details appear only when class or seat is set. With no connection nothing is sent. A failed or null response re-enables the form and shows the error. Finally, the plain `put`/`build` path must still produce the same `Data` as before.